The PinPad view does not compile. Several of its RxJava imports point at a placeholder package called unnamed, which does not exist, so AndroidSchedulers, Disposable, Observable, PublishSubject and subscribeBy cannot be resolved. The imports need to point at the real RxJava, RxAndroid and RxKotlin packages so the view builds and its reactive code works.

PinPad currently imports AndroidSchedulers, Disposable, Observable, PublishSubject and the subscribeBy extension from a package named unnamed. It is unclear why they carry that name, but these types live in the RxJava 2 family: io.reactivex for Observable, io.reactivex.disposables for Disposable, io.reactivex.subjects for PublishSubject, io.reactivex.android.schedulers for AndroidSchedulers, and io.reactivex.rxkotlin for subscribeBy. I'll point each import at its real package.

PinpadBinding and layoutInflater also come from unnamed. They are probably project-local, a generated binding class and an extension, so I leave them alone and will check their real packages separately rather than guess. I'm assuming RxJava 2 and not RxJava 3 (io.reactivex.rxjava3); the project's dependencies still need a look to confirm this. No behaviour changes. The check is that the module compiles and that the pin pad's subscriptions still emit on the main thread.